The generated XML DTD element definition for a row can come out malformed. When the first attribute produces no contained element but later ones do, the content model begins with a stray ", " right after the opening parenthesis. The definition should list contained element tags separated by commas, with no leading separator.

The builder starts defString with "<!ELEMENT tag (" and loops over getAttributeDefImpls(). For each attribute, printXMLDefinition may return a contained element tag or null. A tag is appended with a preceding ", " whenever the loop index is not 0. The index only stands in for "something has already been written" if the first attribute yields a tag. When attribute 0 returns null and attribute 1 returns a tag, the output becomes "(, tag1", which is an invalid DTD.

I'll record the buffer length just after the opening parenthesis and add the separator only when the buffer has grown past that point. That ties the decision to what was actually emitted. I prefer this over a separate boolean flag because it needs no extra state to keep in sync. A test should cover a row whose first attribute (or several leading ones) yields null, and one where every attribute yields a tag, so the usual case stays correct.